Our generated factories in package ab each take their dependencies through a different holder type: some use Provider, others ObjectProvider or DependencyProvider. All of them are simply "something with get()". So a dependency built for one factory cannot be handed to another without wrapping it, and the graph wiring is full of adapters. I want every factory to accept the same dependency type, Factory, which several classes already implement. Classes that advertise a Supplier contract should expose Guava's com.google.common.base.Supplier. Behaviour must not change: each call still builds a fresh object, and nothing is cached.

Today ModuleFactory holds seventeen fields typed Provider and takes them positionally in its constructor. Its get() reads most of them through get() and casts the results to concrete types such as Bounds, ErrorCode, InsetTop, ChipStrokeColor, ScheduledExecutorService, CsiPinger and ConsentRequestParametersBuilder. Two fields are different. sessionProvider is cast to SessionSource and getSession() is called on it. accountProvider is cast to AccountProvider and create() is called on it. The class implements Supplier, but the file has no import for it, so that name resolves to whatever Supplier the package ab itself offers.

The trouble is that this one idea, "hand me a dependency", is spread over several interfaces. ModuleFactory, BannerSizeStepProvider, RtbAdapterFactory, Continuation, AdSetupFactory, AdSignalCollectorFactory and UserIdProvider use Provider. ClientFactory3 uses ObjectProvider. MeasurementSessionProvider uses DependencyProvider. Factory already exists as a type, since AdSignalCollectorFactory and now ClientFactory3 implement it, and apart from sessionProvider and accountProvider the field reads only ever call get(). So I retype every field, constructor parameter and local variable in ModuleFactory to Factory. That includes the reused provider local and the insets, chips, schedulers, pingers, webs and consents locals. I also add an explicit import of com.google.common.base.Supplier so the implemented contract is Guava's. A single-type import takes precedence over a same-package type, so this compiles even if an ab.Supplier still exists. Whether that package type can go away still needs a look.

I considered a second route: keeping Provider and adding adapters that turn Factory into Provider. That keeps the duplication I am trying to remove, and it adds an allocation per dependency. A generic Factory<T> would remove the casts, but none of these classes are generic today. Doing both changes at once would widen the work considerably, so I keep the raw type and the existing casts.

Edge cases come from the casts that bypass get(). After retyping, sessionProvider must still be a SessionSource and accountProvider must still be an AccountProvider at runtime. Otherwise get() throws ClassCastException, exactly as before. I only update the comment wording from Provider to Factory. BannerSizeStepProvider has the same pattern with KeyStoreFactorySupplier and ContextHolder. The constructor doc still holds: all seventeen arguments share one type, so a swapped pair still compiles. Guava's Supplier declares a generic get(). Overriding it with Object get() on the raw type is fine, but it produces raw-type warnings. LambdaFactory.getInstance() is not a provider and is unaffected.

The other classes need the same treatment. In each one the fields and constructors move to Factory, and where a class implements Supplier it gets the Guava import. ClientFactory3 also switches its own implemented interface from ObjectSupplier to Factory. MeasurementSessionProvider keeps implementing DependencyFactory and only retypes its fields. Every call site that constructs these factories must now pass Factory instances, and so must the objects it passes into them, such as whatever implements SessionSource and AccountProvider. Those implementations probably need to implement Factory too, and that still needs checking across the wiring code. The old Provider, ObjectProvider and DependencyProvider types are probably left with no users, and I should confirm that before deleting them.

A test should pin down three things. First, each get() on ModuleFactory returns a new instance, with no caching. Second, each Factory argument is read through get() on every call. Third, the session and account arguments are used through getSession() and create() rather than get(). Passing a plain Factory where a SessionSource is required should still fail with ClassCastException. A test should also show that ModuleFactory can be used where a com.google.common.base.Supplier is expected.